The group chat settings screen still reports its analytics through the older event-builder method names. The analytics helper is being consolidated into one builder, and the other screens (adding members, the member list, lab settings, snoozed messages) are moving to it at the same time, so this screen would no longer compile against it. Every event here should keep firing exactly as before: the same event ids, the same page, method and category properties, and the mute toggle should still record the literal "on" or "off". Nothing the user sees should change.

Every analytics call in this activity starts with Analytics.newEvent(). Values that are string resource ids are attached with putProperty, and the event is sent with sendEvent. There is one exception: the mute switch handler attaches its category with putStringProperty, passing the literal "on" or "off" depending on muteSwitch.isChecked(). The tracked moments are leaving the group from button_exit, the mute switch, the owner-only rename and disband paths, openMemberList, onGroupDisbanded, onMemberRemoved, onGroupQuit, and onRemoveMemberConfirmed when the confirmation is positive.

The reason for touching this file is that the builder vocabulary is being unified. Elsewhere, the old AnalyticsUtil builder is giving way to the Analytics builder. LabSettingActivity already sends with track but still uses putProperty. In the unified shape, a resource-id value goes through putResource, a raw string value goes through put, and sending is always track. This file still uses all three old names, so it has to move with the rest. Keeping putProperty, putStringProperty and sendEvent as aliases would be less churn. It would also leave two ways to write the same event, and the old "property" name never said whether the value was a resource or a literal. The new names make that difference visible at each call site.

The mapping is mechanical, but it has one point where a mistake would be easy. Every putProperty whose value is a resource id becomes putResource. That includes the pair with the bare numeric key 2131821119 and value 2131821803 on the disband paths. What that key stands for is unclear to me, so I keep it exactly as it is. The mute category is different. It must go through put, because its value is the literal "on" or "off" and not a resource. If it went through a resource-resolving method, it would fail to compile or be resolved wrongly. The switch's state has already flipped when the click listener runs, so isChecked() still records the new state, and I leave that ordering alone.

I also leave the control flow exactly as it is. The rename and disband events still fire only inside the presenter.isOwner() branches. onRemoveMemberConfirmed still tracks only when isConfirmed is true. onMemberRemoved and onRemoveMemberConfirmed keep the "method" value 2131821582, while the other events in this file use 2131821593. That pairing has to survive the rename, because the member-removal events in GroupMemberListActivity use the same value.

The same migration runs through AddGroupMemberActivity, GroupMemberListActivity, LabSettingActivity and SnoozedMessageFragment, and through the builder itself. SnoozedMessageFragment also switches imports from AnalyticsUtil to app.common.Analytics, and it moves from DateFormatUtil to DateFormatUtils. I still need to search the rest of the project for remaining callers of the old three method names. If any survive, the build fails as soon as the builder drops them.

A test should pin down that each tracked action emits the same event id with the same property keys and values as before. The page and method should come through as resolved resource strings. The mute category should be the literal "on" or "off", matching the switch state after toggling. Owner-only events must not fire for non-owners, and no removal event should be emitted when the confirmation is declined.